Buttons whose content is a `StateContent` object, such as the Check In section and the RSVP button, fail when Compose library or Java code calls them through the erased three-argument function interface. They should render like ordinary composable lambdas. The same fix is needed on every class of this kind.

`StateContent` implements `@Composable (RowScope) -> Unit` and overrides only the one-argument composable `invoke`. Callers such as a Material `Button` treat the content as the compiled form of that function type. That form takes the scope, a `Composer` and an `Int`, and they call it through the generic `invoke(Any?, Any?, Any?)`. As the comment I'm adding notes, the compiler does not emit that erased bridge for a class implementing the type. So the call has nothing to land on, probably ending in an `AbstractMethodError` at runtime.

I won't reimplement the composer and group bookkeeping by hand. Instead I keep a private composable lambda, `body`, that just calls `this(it)`. A composable lambda literal is backed by a `ComposableLambda`, which already has the three-argument `invoke`. The new erased `invoke` casts the second argument to `Composer` and the third to `Int` and forwards to it. This way the existing `when (kind)` logic is the single path, and the lambda still runs inside its own composable group.

The same two members go onto every sibling class. That includes `ContextButtonLambda`, `ProgressContent`, `SelectionButtonContent`, `RowContent` (which `rowContent` casts straight to `Function3`), `EventSectionContent`, and the `(Any?)`-typed ones like `PerkListItem`. A test should render a button with `StateContent` kinds 18 and 19 inside a compose rule. It should check that the right label appears without crashing and that it updates when the state changes.